When the phone is turned while the truck checklist is still loading, the screen can come back with a spinner stuck on it and empty fields. The saved checklist should show when the answer arrives: the start ODO filled in, the tyre condition ticked, no dialog left up. The assign deliveries screen has the same problem and should still say how the assignment went.

Today TruckCheckListFragment only shows the progress bar again in a new instance if truckCheckListViewModel.isServiceRunning() is true. The observers that the first instance registered belong to a fragment that is destroyed on rotation. So when the server answers, nothing on the new screen gets the result. The spinner may be left up and the fields stay blank. Clearing the progress state in the new fragment would not help, because the data would still never reach it. Keeping the fragment across the rebuild with setRetainInstance(true) does help: the observers it registered stay attached and can take down the progress and fill the form. AssignDeliveriesFragment needs the same treatment. There, isUserTouch must also be reset to false, because the kept flag would otherwise make the new spinner's first selection fetch deliveries.

The existing test in DetailJobsTest taps imgTruck and checks the form right away. I need the rotation to happen while the request is still open. The shared test helper should hold the server state's lock, run the tap, idle, recreate the activity and idle again, so the server only answers once the new activity exists. The test then pins down three things: the latest dialog is no longer showing, editTextVehicleStartODO reads "48400", and radioButtonGreenTyresCondition is checked.